The favourites flow for featured wallpapers never emits anything, so a collector calling `first()` gets nothing back and the favourites screen for that kind stays empty. The same problem affects elite, artistic and live wallpapers. Each favourites flow should deliver the favourites Room currently holds.

Right now `fetchFavorites` wraps `getFavoriteFeaturedWallpapers()` in a `channelFlow` block. That block calls the DAO, throws the result away and never sends it, so the flow completes empty. The elite, artistic and live repos have the same bug. For those I can just `send` the DAO result inside the `channelFlow`. The featured DAO is different: it probably returns a Room `LiveData` rather than a plain list. Sending that into the channel would not even have the right element type. Converting it with `asFlow()` fits better, and it also keeps emitting as favourites change instead of giving a single snapshot. I need to check that `asFlow` is imported in this file, and the `channelFlow` import is no longer needed.

`LiveData` delivers on the main looper. A test therefore has to collect on `Dispatchers.Main` and idle Robolectric's main looper until `first()` completes. Otherwise it hangs. The test should insert a row per kind, mark it as a favourite, and assert that each favourites flow's first emission contains exactly that id.